The release-notes list adapter still uses unclear short method names and imports its base adapter and view-holder classes from an odd package. The other list adapters are being moved to a shared adapter package and to the standard data-binding calls. This adapter should match them, so that it reads clearly and still compiles once the base classes sit in that one package.

Today ReleaseNotesAdapter takes BaseRecyclerAdapter and BaseViewHolder from the `la` package. Its view holder passes `binding.B()` to the super constructor. In `bind`, it attaches a click listener to `binding.V` only when a listener exists, sets the data, and then calls `binding.r()`. The Javadoc on `bind` also names `r()`. These short names are unclear. The standard ViewDataBinding calls that fit are `getRoot()` and `executePendingBindings()`. The sibling adapters (ShowNotesAdapter, DepositHistoryAdapter, CityListAdapter and others) are moving their base classes to a single `adapter` package. I think the base classes probably now live only there, so the old import would break the build.

I'll rename the calls and the imports and leave the behaviour as it is. The null-listener check stays, and the data is still set before the pending bindings run. The Javadoc gets the new method name. I'll leave `binding.V` alone, because the matching ShowNotesAdapter keeps it too, and renaming it would mean touching the layout. A test should check that a row with a null listener has no click handler and that the bound data shows up right after `bind`.